The order and product screens all offer help or customer-service actions: the buttons on order cards and order details for waiting-receiving, serving, done and canceled orders, the change-address button, and the product help links. Each one calls a different helper, and the behaviour differs from screen to screen. Every one of these entry points should open the same common-questions screen so users get consistent help. The pay-notice text also needs consistent highlighting.

Right now OrderDetailsActivity calls CommonUtils2.contactCustomerService() in its "waiting_receiving", "serving" and "done" branches. The "done" branch of the second state handler in the file does the same. Other screens each use a different helper for the same kind of action: showFloatMessage, toast, handleOrderAction, handleClick, showHelp, contactService. Nothing ties them together, so help behaves differently depending on where the user taps. I'll point all of them at one entry point, CommonUtils2.INSTANCE.openCommonQuestionActivity(). Editing each scattered helper to do the same thing would leave a pile of near-identical methods to maintain. The "canceled" and waiting-pay branches here keep their own logic, like getOrderCancel.

The pay-notice span goes through the same kind of rename. It moves from colorizeSecondPart to highlightPayNotice, and ConfirmOrderActivity shares the string, so both must change together. The privacy and unlock-course dialogs get their renamed span helpers too. I still need to check how the INSTANCE accessor fits with the other calls. Some use CommonUtils2.Companion, others call CommonUtils2 directly. I should also check that the old helpers have no callers left. A test should confirm that each of these order states opens the common-question activity, and that the notice span keeps its clickable highlight.